The camera device accessor that returns a CamCapability is being renamed across the project, from getCamCapability to getCapability. Photo makers such as the mid/high-res portrait zoom maker still call the old name and will not build against the updated device interface. All callers need to use the new accessor so the project compiles with unchanged behaviour.

In takeProcessingPictureInternal, MidHighResPortraitZoomPhotoMaker asks mCamDevice for its CamCapability twice. The first call feeds setCapturePhysicalId. The second is passed into the ProcessRequestImpl.Sequence constructor next to the encode format, picture size, process type and private keys. Both calls use getCamCapability. The device type now exposes that accessor as getCapability, so this file and every sibling maker using the old name have to move over together. That includes ArCorePlus, Fun, SaliencyFood, AutoFraming, OutFocus, DepthFood, WideSelfie, WideSelfieLite and Sticker.

I'm keeping this to a straight rename. I could reuse the local camCapability for the Sequence argument instead of calling the device a second time, but that changes more than the rename needs. It probably makes no difference, although I haven't confirmed the accessor always returns the same object. Behaviour should not change: same object, same physical id selection, same sequence contents. There is no new logic to test. The real check is that the whole module compiles and that no call to the old name remains anywhere. The existing capture tests for these makers should pass unchanged.